The alarm receiver still imports its model and scheduler from an old `core` package. It also depends on an unclearly named helper class just to size a list, and it reaches the scheduler through a static field spelling that no longer matches. It should compile against the `app.alarm` types and the standard Kotlin collection helper, the same way the other entry points now do.

When a one-shot alarm fires (`days == 0`), the receiver loads the alarm list. It builds a copy in which the matching id is replaced by a disabled `Alarm.copy$default(...)` and saves it. A repeating alarm is instead handed back to the scheduler to be re-armed. The list is pre-sized through `o_2.c(alarms)`, whose name says nothing. I'll use `CollectionsKt.collectionSizeOrDefault(alarms, 10)`, which states the intent: size from the collection, falling back to 10 when the input isn't a Collection. The disarm logic itself stays as it is: same copy mask 2031, same id comparison, same save.

`Alarm` and `AlarmScheduler` move from `core` to `app.alarm`, and the singleton is reached as `AlarmScheduler.instance`. MainActivity and BootReceiver are switching to the same names, so all three call sites agree, and any remaining `INSTANCE` users still need a look. A test should pin down two things. A firing one-shot is saved disabled while the other alarms are untouched. A repeating alarm goes through `applyAlarm`.